If someone types a search filter in the tobacco list and then clears it, a refresh is left pending. If the screen is closed before that refresh runs, the refresh still fires against a destroyed activity. It should be dropped quietly when the list goes away, so leaving the screen mid-search never crashes or updates dead views.

The search box on TobaccoActivity probably triggers a deferred reload whenever the text changes. Typing "湖南长沙" narrows the rows to 3, and clearing the text schedules another reload. Nothing seems to cancel that pending work when the activity is paused, stopped and destroyed. When the main looper later runs it, it reaches views or an adapter that are already gone. The right fix is probably to cancel the pending callback or result delivery in the teardown path, or to check isDestroyed before applying results. I want the guard tied to the lifecycle rather than wrapping every row update in try/catch, because a try/catch would hide real errors.

For the test, I need an ActivityController instead of a plain activity launch so I can drive pause, stop and destroy myself. After openList, I wait for the 5 rows and then for the filtered 3. I clear the text and destroy the activity right away, then idle the main looper so any leftover refresh runs. The test passes only if draining the looper throws nothing.